The stylus location recorder that runs on a user detach no longer fits the stylus settings view model, which now exposes plain properties across the app. It also gates recording on the position-lock setting rather than on whether last-known-location recording is enabled. It should build against the property-style view model, check the right setting, and store the usage time and "latitude,longitude" location as before.

Today `LocationAttachListener` returns early unless the state is `USER_DETACHED`. It then checks `isPositionLocked()`, stamps the time through `updateLastUsage(...)`, and writes the location with `setLastLocation(...)`. That happens either from a fresh enough last-known fix or as an empty string, which marks the location as pending while GPS updates run on the worker looper. Neighbouring code has moved to property access through `GlobalContext.get().get<...>()`: `lastLocation`, `posDefaultUnlocked`, `vibrateAvaiable`. So this listener should assign `stylusLastUsageTime` and `lastLocation` directly. The gate is the part I have to think about. The position lock is about where the bubble sits, not about location, so I am switching it to `lastKnownLocationAvailable`, which is probably the setting meant to allow recording.

I keep the rest as it is: the "latitude,longitude" order, which matches what `LocationUpdateListener` writes; the empty-string pending marker; and the permission branch that only logs. I could fold the repeated view-model lookups into one, but that is beyond what I need here. Other callers of the old accessors still need a look. A test should cover three things. With the setting off, a user detach records nothing. With it on, the usage time is set. The location ends up either as "lat,lon" from a recent fix or as "" while updates are requested.